The mission progress reward screen no longer builds. It points at resource holder classes, config and utility packages, and library calls that the project and its libraries do not provide. That takes down the whole mission module and blocks other work. The screen should build and behave as before: the reward list with its divider, the highlighted progress header, error dialogs and logging on request failures, and navigation to coupon detail, point detail and the reward list. Related screens are being moved onto the app's real resource class and shared utilities, and this one should follow the same conventions.

Right now the activity gets its layout, view ids and route strings from `app.res.LayoutIds`, `app.res.ViewIds` and `app.res.StringIds`. It imports `config.AppConfig` and `util.AppUtils`. It also calls `Timber.c`, `recyclerView.h(...)`, `ContextCompat.d(...)` and `AppUtils.highlight(...)`. It is unclear what those short names mean. None of them are part of the public Timber, RecyclerView or AndroidX APIs, so the file cannot compile. The holder classes and packages also seem to be gone or moved. The sibling files I'm touching import `appconfig.AppConfig` and `app.util2.AppUtils`, and they read ids from `tw.com.beyondplaza.vip.R`. This file should use the same ones.

For resources, I'll import the app's `R` and switch to `R.id.recycler_view`, `R.id.button_rewards`, `R.layout.activity_mission_progress_reward`, and `R.string.coupon_detail`, `R.string.my_point_detail` and `R.string.setting_reward_list`. I could bring back the holder classes instead, but that keeps two sets of constants to maintain. The other migrated screens already read from `R` directly, so consistency points the same way. I still need to confirm that every one of those names exists in the merged resources under the same spelling. A mismatch in a route string would compile but send navigation to the wrong place.

For library calls, I'll use the real methods. The item divider goes on through `addItemDecoration`, before the layout manager, as now. The emphasis color comes from `ContextCompat.getColor` with the id from `AppConfig.getInstance().getColorId("background_text_emphasize")`. I'm picking `Timber.e` for the three `onRequestFailure`/`onMilestoneFailed` paths. They sit next to a failure dialog and `setErrorStatus(true)`, so error level fits better than a debug call. The format string `"%s#%s"` and its arguments stay the same.

The highlight helper is the part I trust least. I'm calling `AppUtils.highlightText` from `app.util2` with the same arguments as the old call, starting with the color, the completion count, and the formatted `missionprogressreward_milestonerewardprogress` string. I need to check that its parameter order and types match. If it expected the highlighted text and full text in a different order, the header would build but highlight the wrong span, or nothing. The same check applies to `AppConfig`'s `getColorId` and `getStringId` in the `appconfig` package. Other files call `AppConfig.getInstance()` from that package, but I haven't seen these two methods there.

Behavior must not change anywhere else. Ticket type 1 still routes to coupon detail with `coupon_detail_coupon_id`. A redeem status of "redeemed" still routes to point detail with `my_point_detail_point_id`. `openRewardList` still routes with no extras. The remaining imports, like `RouterBuilder`, `DrawableFactory` and `Timber`, stay as they are. The sibling screens are getting the same resource and utility fixes, and the remaining changed files are probably similar. Any shared utility signature I rely on has to match across all of them.

A test should pin down the following. The activity starts and inflates its layout, and both `recyclerView` and `rewardsButton` are non-null. Exactly one divider decoration is attached. The header item's title highlights the completion count in the emphasis color. Clicking a ticket-type-1 item navigates with the coupon detail route and id extra. A redeemed point item navigates with the point detail route and id extra. A simulated request failure shows the dialog, sets the error status, and logs at error priority.